The SDK entry class and the code around it use names that say the wrong thing. The game callback dispatcher, the network-connectivity helper and the shared state holder all carry ad-, login- or numbered names that hide what they do. Worse, cancelling the network prompt during login or init posts ad-result events, and resume posts a confirm event. Listeners for those flows are probably not reached, and the code is hard to follow. Names and posted events should match what each step does, and login and init cancellation should reach the game's callbacks.

`JYSdkImpl` holds a field named `callbackDispatcher` whose type is `AdEventReceiver`. It is given the login and init callbacks through `setLoginCallback` and `setInitCallback`, so it is really the dispatcher for game-facing results, not an ad receiver. Login, init, pay and account switch all call `LoginHelper.ensureConnected` or `ensureConnectedWithConfirm` with a `LoginHelper.LoginCallback`. That helper only checks connectivity before going on, or posts a code-102 result when the user cancels. Configuration and session values come from `SdkConfig2`, and device IDs come from `UserSession.obtain()`. None of these names describes its job.

The part I care about most is the cancel branches. In `sdkLogin`, `onCancel` posts `AdLoadResultEvent.create(102, ...)`. In the init path it posts `AdShowResultEvent.create(102, ...)`. Pay and switch already post `PayResult` and `SwitchResult`, which fit their flows. If the dispatcher listens for a login result type and an init result type, the login and init cancellations probably never reach the game callback. I still need to check the dispatcher's subscriptions to confirm this. `onResume` posts `new ConfirmEvent(activity)`, which is misleading for a lifecycle signal. I will post `LoginResultEvent`, `InitResultEvent` and `ResumeEvent`. These are the types whose names match the flow, and I expect they are the ones the dispatcher subscribes to.

I could leave the old types and add aliases or thin wrappers, but that keeps two names for one thing and leaves the wrong events posted. A straight rename across call sites is cleaner: `GameCallbackDispatcher`, `NetworkCheckHelper` with `NetworkCallback`, `SdkState`, and `DeviceIdProvider`. The behaviour at each call site stays the same. Logout still resets the session, marks the user logged out and calls `setDebugMode(true)`. Ads init still receives the same app ID, app key, device ID, channel params and sandbox flag. `setChannel(channel)` is still forced. The signature comparison block keeps its structure, and only its report call moves to `FileUtils.report`. I need to make sure that method exists there with the same argument type that `getSessionRecord()` returns.

Other files must move with this one. `BindPhoneDialog`, `DeviceInfoJson` and `RequestUtils` read from `SdkConfig2` and `UserSession`, so they switch to `SdkState` and `DeviceIdProvider`. In `BindPhoneDialog`, the SMS request type becomes `SmsCodeRequest`, and `Sdk.getSettings().execute` becomes `Sdk.getHttpManager().execute`, because that accessor runs HTTP requests. Every other importer of the old names needs a search, or the build breaks.

Edge cases are few because this is mostly renaming. The `StringDecoder.decode` arguments stay as they are, and so does the 102 code in every cancel branch. The ordering in init is kept: `currentActivity` is set, then the callback, then the channel, then the signature check, then the connectivity check. If some subscriber did depend on `AdLoadResultEvent` or `AdShowResultEvent` arriving on a login or init cancel, changing the posted type would silently stop that. So I will look for ad-side subscribers to those two types before switching.

Tests should pin down the behavioural part. Cancelling the network prompt during `sdkLogin` should deliver code 102 to the registered login callback. Cancelling during init should deliver code 102 to the init callback. Pay and switch cancellations should still deliver 102 through their own results. `onResume` should post a `ResumeEvent` that carries the activity. A compile-level check that no reference to the old class names is left will catch anything the search misses.